If the saved account id has no matching user record in the database, the app fails at startup in the guide screen's logged-in path when it tries to use that user. Users whose record has gone missing should still get through the guide and on to the main screen using their saved login.

When a user is logged in, CSNGuideActivity calls DatabaseManager.getUser(PrefHelper.getAccountId()) and sets the login name and password on the result. It assumes the record exists. When it is absent, the returned user is probably null, and setLoginName fails. The welcome screen has the same assumption, so both places have to change together. I'll switch both to CSNApplication.getInstance().getCurrentUser(), which returns the stored record or, if there is none, a new user. The saved name and password then fill that user in. This keeps the fallback in one place instead of adding a null check to each activity. The DatabaseManager import in the guide is then unused and can go.

A test should save an account, point the saved account id at one the database lacks, and start the welcome screen. It should reach the guide, and once the guide version is marked as seen, it should reach the main screen.